The options notebook's history size spinner does not show the history list size actually in use. It starts at 0 every time a notebook is created, whatever size the interactive panel is really using. Users then see a misleading value and can overwrite their setting just by pressing OK. The spinner should always show the interactive panel's current history list size.

Today CCONotebook keeps its own private int historySize, which starts at 0. When the options are loaded it sets sbHistorySize from that field. When OK is pressed it copies the spinner value back into the field and calls commandCenter.updateHistoryListSize. That field is only a shadow copy. The value that matters is historyListSize on the query panel, which is set through the setter I see in CCQueryPanel. If the size is set anywhere other than this dialog, or the notebook is built fresh, the shadow copy is wrong. At best it reflects only what this dialog last wrote, and before any OK it reads 0.

Keeping the field in sync from several places would be fragile. Instead I'll add a getHistoryListSize getter on CCQueryPanel and read it through commandCenter.getInteractivePanel() when populating the spinner. OK then passes sbHistorySize.getValue() straight to updateHistoryListSize, and the field goes away. I'm assuming getInteractivePanel returns a CCQueryPanel and is non-null whenever the options load; that still needs a check. A test should set a non-zero size on the panel, open the notebook, and assert that the spinner shows that size.